Several levels between 901 and 998 load wrong data into the level table: some rows carry an item number that does not match their label, some items get an extra middle or end row, and some have a duplicate end row. These levels probably play incorrectly. Also, if any statement fails while the level data is being written, the transaction is never ended. The step is meant to be all-or-nothing: a failure should roll back the marker too, so the next call retries. Both the data and the failure path need fixing.

The method opens a transaction with beginTransactionNonExclusive, inserts the marker row, then builds large UNION ALL SELECT strings and runs them batch by batch. Then it calls setTransactionSuccessful and endTransaction. The comments already promise that a failure rolls everything back, marker included, so the next call retries. But nothing between begin and end is guarded. If an execSQL throws, endTransaction is never reached, and the transaction stays open on the connection. The outer finally does not end this transaction. In the nested case the outer transaction is probably also left in an odd state. The promise only holds if endTransaction runs on every path.

The usual Android pattern fixes this. I open a try right after beginTransactionNonExclusive, keep setTransactionSuccessful as the last statement inside it, and move endTransaction into a finally. On the normal path nothing changes: the flag is set and endTransaction commits the marker, scores and levels together. On the failure path the flag is never set, so endTransaction rolls back. I considered catching the exception here and logging it, but that would swallow the failure. Letting it propagate to the existing outer finally keeps current error behaviour and only adds the cleanup. I also update the comment next to endTransaction to cover the rollback. I leave the body's indentation alone so the diff stays readable.

The data errors all share one pattern. Each item seems to have a row labelled D-n-, optionally M1-n-, and an F-n- row. The second column should be n. In level 901 the row labelled F-32- says item 33. In 920, D-35- says item 33. In 974, F-39- says item 40. In 980, M1-7- says item 37. I set each item number to match its label; the coordinates look right. Levels 955 and 959 give items 5 and 37 a D, two M1 rows and an F. Every other triple in these levels has a single M1, so I turn the second M1 into the F and drop the following row. Levels 975 and 998 have a second F-24- and F-34- row stepping one cell further. The F is duplicated, so the extra row goes.

Removing rows leaves gaps in the last column, which looks like an ordering number: 955 and 959 now skip 20, 975 skips 13, 998 skips 15. Whatever reads this column still needs a look to see whether it expects contiguous values. Renumbering would mean touching every later row in those levels, so I want to confirm the need first. The comment calling level 920 "25 rows" should also be checked against the corrected list.

Users who already ran this step have the marker committed with the old rows. With the marker present the step is probably skipped, so the fixes only reach fresh installs. Whether existing data needs a separate correction pass still needs a look. The batch-size comments, such as the one capping the eighth batch under 300 SELECTs, stay true, since I only remove rows.

Tests should make one batch fail and assert three things: no marker row remains, no level rows remain, and the database has no open transaction, so a second call succeeds. For the data, a check over the level table should assert that each row's item number matches the number in its label. It should also assert that each item in each level has exactly one D and one F row and at most one M1. That check would have caught every case here.